On the words list screen, the two tab labels take their colours from general theme colours: the primary colour marks the selected tab and the background colour marks the unselected one. Restyling the theme then changes tab text by accident, and an unselected label may become hard to read. The tab label colours should be controllable on their own.

In WordsListActivity, the code that selects and deselects the first and second tabs calls ResourcesCompat.getColor with ThemeColors.colorPrimary for the selected text and ThemeColors.colorBackground for the unselected text. Those are general-purpose theme colours. Using the background colour as a text colour is fragile, because the label can blend into whatever sits behind it. I want dedicated entries instead, tabSelected and tabNormal. A designer can then tune the tabs without touching the primary or background colour. The same habit of reusing generic resources shows up elsewhere. GameMaskView paints its background with colorText, RecordingView loads an animation through ThemeAttrs.attrPrimary, and TopicListFragment spaces its grid with a dialog margin. Those places get purpose-named resources of their own.

The two new colour entries have to exist in the theme colour definitions, probably with values that match today's look so nothing shifts. All four setTextColor calls, the selected and unselected state of both tabs, need the same swap, or one tab would drift from the other. A quick check should confirm that switching tabs colours the active label with tabSelected and the other label with tabNormal.